Several classes carry their own private "close and ignore errors" helpers, each written slightly differently: one for any Closeable, one only for RandomAccessFile, and separate overloads per stream type. I want one shared, documented way to quietly close resources so the copies stop drifting apart.

In PDFHttpDownloader, the download thread's catch block calls a private static closeQuietly(Closeable) on the input stream and, if the FileOutputStream exists, on that stream before deleting the partial file. TakePhotoCache has its own closeQuietly(RandomAccessFile). MultiObjectCache has separate close methods for ObjectOutputStream and InputStream. I'll add a public static closeQuietly(Closeable) to FileUtils, since it already lives in the common utils package. Then I'll point PDFHttpDownloader and TakePhotoCache at it and delete their copies and the imports they no longer need. MultiObjectCache's close prints the stack trace instead of staying silent, so I'll keep it, but fold its overloads into a single close(Closeable).

One behaviour difference needs care. The local helper here catches Exception, but the shared one catches only IOException. A RuntimeException thrown by close() would now leave the catch block before deleteFile runs and before the listener is notified. That needs a check. Null arguments stay a no-op. A test should show that a null stream is ignored, that an IOException from close is swallowed, and that on a failed download the partial file is still deleted.